Selecting a word set fails when any of its words has no sound URL, so the word set never gets cached or selected. The wrong identifier is also stored as the selected word set, so later lookups point at the user's copy instead of the set itself. Words without sound should be allowed, and the set's own id should be remembered.

In SelectedWordSetRepository, both caching paths go through each word and pass it.soundUrl straight to soundRepository.addNewFileToCacheAndStartLoading. The sound URL is probably nullable now, and a word without one breaks that call, which would end the whole Completable chain. My plan is to start a sound load only when a URL is present and otherwise return Completable.complete(). That way the other words still get their sounds and the set is still cached. Filtering the words first would also work, but a null check inside the existing flatMapCompletable keeps each path to a single step.

The selection path calls clearCacheData, then saveWordsetItemDomainToCache, and then setSelectedWordSetId with wordset.userWordSetId. The code that reads this value back probably expects wordSetId, so I switch it to wordset.wordSetId. Those readers still need a look to confirm. Tests should cover a set that mixes words with and without URLs: it should complete, and only the URLs that are present should start loading. Another test should check that the stored selected id equals wordSetId.